The APK manager screen, like several other screens in the app, gets its layouts, strings, view ids, drawables and styles through a hand-maintained resource holder, AppResources, and its nested classes, instead of through the generated R class. This indirection drifts from the real resources, hides missing or renamed resources until runtime, and makes the screens differ from standard Android code. The APK manager activity should refer to every resource it uses directly by its generated identifier. Its title, tabs, sort button states and sort menu dialog should look and behave exactly as they do now.

Right now AppMgrApkManagerActivity_new pulls every resource reference through com.lenovo.safecenter.AppResources. It imports the nested DrawableRes, IdRes, LayoutRes and StringIds classes for the short forms. In a few places it also uses fully qualified AppResources.IdRes.* and AppResources.StyleRes.*. The layout comes from LayoutRes.apk_manager_activity and the title from StringIds.apk_manager_title. The sort button is looked up twice, once via IdRes.sort_button in initTitleBar and once via AppResources.IdRes.sort_button when the menu is wired up. The two tab bars come from notinstall_list_bar and installed_list_bar, and the dialog style is menu_dialog. The sort button background switches between sort_button_normal and sort_button_pressed.

The need is consistency and compile-time checking. The same migration is going through other activities: AppPermManagerNew, TrafficMainUi and AppsFreezeActivity all move from AppResources to com.lenovo.safecenter.R. This file should follow so the package stops depending on the holder. Referring to R.layout, R.string, R.id, R.drawable and R.style directly means a renamed or deleted resource fails the build instead of slipping through a stale holder entry.

The code itself suggests a lighter option: keep AppResources and just unify the mixed import styles inside this file. That would leave the indirection in place, and the holder would probably still need hand edits whenever resources change. Direct R references are the standard approach and match what the sibling files are doing. I'll replace the five AppResources imports with a single import of com.lenovo.safecenter.R. Then I'll rewrite each reference to the matching R.<type>.<name> with the same resource name, so nothing about behaviour changes.

Edge cases. Each name has to exist under the right R type. apk_manager_activity must be a layout, apk_manager_title a string, sort_button and both list bars ids, both sort_button drawables, and menu_dialog a style. I still need to check that the generated R in this package really contains them all and that AppResources did not map any of them to a differently named resource. If it did, a direct rename would quietly pick the wrong asset. The existing null checks that log when a tab bar view is missing stay as they are. The order of adding the not-installed tab before the installed tab also stays, because page index 0 depends on it. Any remaining users of AppResources elsewhere need a look before the holder can be deleted. The other files not covered here are part of that sweep.

For testing, this is a pure reference swap. The main thing to confirm is that the project compiles with no AppResources imports left in this file. A UI test should check that the activity inflates, shows the APK manager title, and finds both tab bars without hitting the null-log branches. It should also check that tapping the sort button shows the pressed background, opens the styled menu dialog, and restores the normal background when the dialog is dismissed.